The SDK's fragments refer to resources through the nested resource classes by their binary names (for example R$id, R$layout, R$style) instead of through the generated R class. Normal Java source cannot name these classes this way, so the code will not compile against the library's own resources. The fragments should use the standard R class so the module builds cleanly and reads like ordinary Android code.

Right now ShareGiftFragment imports com.torrora.android.sdk.R$id and R$layout and uses them directly: inflating hw_fragment_share_gift, finding hw_webview when showWebView is true, and finding hw_share_image otherwise. The dollar sign is the JVM binary name of a nested class. Java source has to reach R's nested classes as R.id and R.layout, so these imports and references are the problem. The fix is to import the single R class and qualify each use as R.layout or R.id. I keep the resource names as they are, so what gets inflated and looked up stays the same.

The same pattern shows up across the package. LikeGiftFragment uses R$id and R$layout. InfoDialogFragment also uses R$style for QGTransparent. I'll convert those in the same pass, and probably others I still need to search for by grepping for R$. Nothing changes at runtime here, so the real check is a successful compile plus a quick launch of each fragment. That should confirm the layouts inflate, the views resolve, and the dialog theme applies.